The guide screen computes the tab indicator's bottom margin with a redundant `(int)` cast around the value returned by `DisplayUtils.getQToPx`, apparently left over from when that helper returned a non-integer. I want the expression tidied so it reflects the helper's current integer return type, with no change to the margin that results.

In `GuideActivity`, the bottom margin of `tabs` is set to the screen height minus the adapted height of `R.dimen.q1699`, divided by 4, as the inline comment describes. Both operands are cast to `int`. The cast on `ScreenUtils.getScreenHeight(this)` stays, since I haven't checked that method's return type. The cast on `DisplayUtils.getQToPx(...)` is probably now a no-op, because the helper likely returns an `int` after the related changes elsewhere. A cast like that hides any later change to the return type, so I'm dropping it.

The arithmetic itself stays the same: integer subtraction followed by integer division by 4. The margin should therefore be identical wherever the helper already produced an integer value. I still need to confirm that `getQToPx` really returns `int`. If it returns a float, removing the cast would not compile, because the result is assigned to `bottomMargin`. I should also look for other callers that still cast its result and clean those up the same way. A quick check that the indicator keeps its position on a couple of screen heights should be enough to cover this.